When a picture upload in the suggestion-and-feedback screen fails, the screen retries that upload at once and without limit. This happens when fetching the signed upload address fails, on a network error, and on a non-2xx reply. The progress dialog then stays up, and a lasting failure loops forever. If the user submits again after every picture has already been uploaded, nothing is sent at all. A failed upload should stop the submit, close the dialog and show an error. Submitting again should upload only what is still missing and then send the feedback.

Today submitting with pictures walks photoList and asks suggestionAndFeedbackPresent.getOssUploadUrl(i) for each local image that has not been uploaded yet. Each signed URL leads to an OkHttp PUT. Its success path bumps finishNum, and when finishNum equals uploadNum the feedback request is built inline and sent. The field comment says neither counter is ever reset. All three failure points loop. onGetOssUploadUrlFailure calls getOssUploadUrl again for the same image. The OkHttp onFailure calls onGetOssUploadUrlSuccess again with the same result, and so does the non-2xx branch of onResponse. Nothing dismisses the dialog in any of these paths, so a server that keeps rejecting the file, or a dead network, hammers the backend and leaves the user stuck behind a spinner.

The retry loops are the main bug, but the counters make a second one. The send check only runs inside an upload's success callback. If every selected picture was uploaded during an earlier attempt and the feedback call itself then failed, a new submit starts no uploads. The equality check never runs and nothing is sent. Once I stop retrying automatically, this resubmit path becomes the normal way to recover, so it has to work.

My plan is to make every failure terminal for the current submit. The handler dismisses the ProgressDialogUtil dialog and shows an error. For the signed-URL failure I show the message it is given. For the upload failures I show a fixed "图片上传失败" text. The OkHttp onFailure runs on a worker thread, so that handling goes through runOnUiThread, the same way onResponse already does, and it keeps the nameTv null check before toasting. I considered a bounded retry count instead, but that adds state per image and still leaves the user waiting. Handing control back is simpler, and the images that did succeed keep their uploaded state for the next try.

For the counters, each submit sets uploadNum back to finishNum before the loop. uploadNum is probably incremented wherever a signed URL is requested for an image still to upload, which I need to confirm. After the loop, if uploadNum still equals finishNum, there was nothing left to upload, and the feedback is sent right away. Two places now build the same request: this one and the success callback. So I pull the builder into one private method that collects the paths of selected photos, leaving out the placeholder and its null path, and calls addFeedback. I also close the OkHttp Response at the top of onResponse. Its body is never read, and leaving it open holds the connection. The code after that only looks at the status, which closing does not touch.

Some edge cases. Several images can fail in one submit, which gives several dismiss calls and toasts. That is harmless, though a little noisy. Uploads that are still in flight from a submit that already failed can land later and bump finishNum. They cannot by themselves make the counts meet, because the failed image never reports success. I still need to check how a quick resubmit interacts with those late callbacks, because the reset reads finishNum at that moment.

Tests should cover these cases. A failed signed-URL fetch dismisses the dialog, shows the message and makes no second request. A network failure or a non-2xx reply makes exactly one PUT and shows the upload error. A resubmit where every photo is already uploaded calls addFeedback immediately. A partial success followed by a resubmit uploads only the remaining images and sends the feedback exactly once, with only the selected paths.